When the Discord bot becomes ready, the panel refresh and invite-link generation sometimes fail or misbehave, because they start before the connection has fully settled. The bot also reports "connection failed" during setup for any shutdown of the live session, even a normal one. Post-ready work should run only once the bot is truly connected. A setup failure should be reported only when Discord actually refuses the token or the intents.

Today the ready handler sets the state to "connected" and logs, then submits the panel refresh and, separately, the invitation lookup straight to workers. JDA only moves to CONNECTED after the ready event returns, so these tasks can race the client and run while it is still in its ready phase. My fix is one worker task that first calls client.awaitStatus(JDA.Status.CONNECTED). After that it builds the invitation if settings.invite() is empty, then refreshes the panel if it is enabled and a channel is set. Blocking inside the event handler would deadlock, because the status can't advance until the handler returns, so the wait belongs on the worker. Folding both steps into one task keeps their order fixed. It also means an invitation failure now lands in the same exceptionally handler, which still logs it as a panel refresh failure. The wording may need another look. Also, awaitStatus can throw if the client shuts down first, and that will surface there as well.

In stopped, the branch on instance == session treats every close of the current session as a setup failure, including a deliberate shutdown or reload. I'm narrowing it to CloseCode.AUTHENTICATION_FAILED with a message about the refused token, and keeping the intents branch as it is. Tests should check three things: refresh and invitation don't run until the status is CONNECTED, a normal shutdown doesn't call failed, and an auth-failure close reports setup-connection-failed.